The category screen's shared fragment base no longer fits the base fragment and the category response type, which have both been reworked, so the app does not build. It should build again and read its arguments and list view the same way, so the channel grid loads and its tests can run.

Right now the category base reads its arguments with getBundle(), but only while mArguments is null, so a recreated view reuses the cached bundle. It pulls the CategoryResponse from that bundle as a plain type and calls getRecyclerView() before setting up the list. BaseFragment now exposes both helpers as read-only Kotlin properties, bundle and recyclerView, instead of functions. CategoryResponse now takes a Parcelable type parameter, and Kotlin does not accept the bare name. I read the parcelable as CategoryResponse<*>. Inside the bundle the element type is lost anyway, and the only things checked here are null and missing data.

I switch to the bundle property and keep the null guard, so arguments are still read only once. I drop the local recyclerView value. Keeping it under the same name would shadow the property, and each access still looks the view up from the binding, so nothing is lost. The bundle getter still throws when "bundle" is missing, as before. The list and view bases need the same edit. Any subclass that still calls the old functions or uses the response's data with a fixed element type needs a look. A test should launch the activity and check that the grid fills with one card per channel.